The health data model classes rebuild their start/end instants and local date-times from parcel fields through a helper whose methods are named zza and zzb. Those names say nothing about what they do. Readers of StatisticalData and its sibling classes should be able to see at a glance what each conversion does.

In the StatisticalData safe-parcel constructor, the epoch-millis Long values go through zzw.zza and the ISO-style strings go through zzw.zzb. These rebuild the Instant and LocalDateTime fields. CountData, CumulativeData, CumulativeDataSet and StatisticalDataSet call the same pair in the same way. The names are opaque, so each reader has to look up the helper just to see which direction the conversion runs. I plan to give the helper a descriptive name, TimeConverter, with toInstant and toLocalDateTime. The call sites then state the conversion directly.

This is a pure rename. The inputs are nullable, and the null handling and output must stay exactly as the current helper behaves, so I will carry the bodies over unchanged. Every caller in the package has to switch in the same step. The related zzao and zzat helpers get clearer names as well, ParcelTables and DataHolder, along with the builder's zzg, which becomes build. A parcel round-trip test should check that null and non-null times come back equal.